The area-editing screen stores its tap-by-tap measurement in fields whose names say the opposite of what they hold. The outline length is kept in `areaValue` and `distanceValue`, the perimeter unit multiplier is called `unitFactor`, and a counter called `undoCount` goes up every time a point is added. Several string fields carry placeholder names such as `unusedStringZ` even though the save path writes them to the database. This makes the save logic and the tap handler hard to follow and easy to break. Every such field should carry a name that matches its contents, and the app should behave exactly as it does now.

In the tap handler for `Update_area`, case 28 returns early if the activity `isFrozen`. Otherwise it bumps `undoCount`, adds the point and appends its latitude and longitude to the two lists. It then walks the closed outline, pairing the last point with the first, and converts each coordinate to radians. For each pair it computes a great-circle segment as the acos of a clamped dot product times 6371.01. That segment goes into `tempLength` and the running total into `lastLength`. With exactly two points, `areaValue` becomes the total in metres, multiplied by `unitFactor`, halved, and cut to three decimals with ROUND_DOWN. With three or more points it gets the same value without the halving. In both cases `distanceValue` gets the plain metre total at scale 3.

Nothing in that block measures area. `areaValue` is a perimeter in the user's chosen unit, and `distanceValue` is that perimeter in metres. `unitFactor` is filled in `MapCallback` from `AreaCalculator.toPerimeterFactor`, next to `areaFactor`, so its generic name hides which of the two factors it is. `undoCount` is incremented on every added point. The save listener branches on whether it is zero, which really asks whether the shape has been edited since it was loaded. `lastLength` and `tempLength` are the total and the per-segment kilometres of the current tap.

I'll rename these fields in place rather than restructure anything. `areaValue` becomes `perimeterValue` and `distanceValue` becomes `perimeterMeters`. `unitFactor` becomes `perimeterFactor`, `undoCount` becomes `editCount`, and `lastLength` and `tempLength` become `tapPerimeterKm` and `tapSegmentKm`. I considered pulling the segment loop into a helper, since the handler repeats the same cast on every line. I'm holding off because that would mix a behavioural risk into what should be a pure rename, and a reviewer should be able to see that every expression keeps its shape. The arithmetic, the ROUND_DOWN scale of 3 and the size checks stay as they are.

The renames cross several classes. `Update_area` declares the fields, its constructor initializes `perimeterValue` to zero, and `editCount` is also set to zero alongside the intent and location-manager setup. `MapCallback` assigns `perimeterFactor` and uses it when formatting `distanceTextView`, and it stores the chosen provider in what becomes `locationProviderIndex`. `SaveAreaClickListener` reads `editCount`, calls the area method, now named `computeArea` because it returns the polygon's area, and reads `perimeterMeters`. While I'm in that listener, the placeholder strings get real names: `longitudesText`, `latitudesText`, `areaString`, `perimeterString`, `enteredTitle` and `enteredNotes`. `locationHelper` becomes `snackbar`, and `distanceKm` becomes `perimeterKm`. The view fields `areaTextView` and `distanceTextView` keep their names. Any remaining reference elsewhere in the project still needs a search, since these are public fields.

The edge cases keep their current behaviour. A single point sets neither perimeter field, so the last values remain. A frozen activity returns before `editCount` changes. In the save listener, a count of zero reuses the stored `areaText` and `perimeterText` strings, a positive count uses the recomputed values, and a negative count takes neither branch. Renaming `undoCount` must not change that zero versus positive test.

A test should fix the numbers for a known set of taps. For two points and for a triangle, `perimeterValue` and `perimeterMeters` should match what the old fields produced, including the halving in the two-point case. `editCount` should rise by one per tap and stay put when `isFrozen` is set. A save after edits should write `computeArea()` and the stripped `perimeterMeters` string. A save with no edits should write the stripped text values, for example "12.500" stored as "12.5".